When the enterprise login response comes back with a result code other than 0 or 1, the receiver does nothing, so the user is left waiting with no feedback. Any unexpected code should be reported as a login failure with the generic failure message.

In the receiver, a non-null response is read for its "c" result code and "d" error text, and the switch handles only two codes. Code 0 takes the success path, and code 1 calls loginFail with the text from "d". The default branch just breaks. So if the server returns any other code, nothing tells the user or the login flow that the attempt has ended. That is probably what leaves the login hanging.

I'll make the default branch call loginFail as well, passing context.getString(R.string.msg_user_login_fail) rather than ErrorInfo. For an unknown code, "d" may be empty or not meant for display, so the generic string is the better choice. I'll also add a short comment documenting the code contract. Cases 0 and 1 stay as they are. A test should feed a response with an unexpected "c" value, such as 2 or -1, and check that loginFail receives the generic message. It should also confirm that code 1 still passes along the "d" text.